The ellipse parser for Skitch DOM JSON is written against JSON types and methods with opaque names: a package `e.g.e`, classes such as `o_2`, `p_2`, `q_2`, `t` and `u`, and single-letter calls like `n`, `m`, `l`, `c`, `e` and `a`. Nobody can read the parser and tell what it checks or converts, and the sibling parsers for arrows, lines and rectangles share the same problem. The parsers should be expressed in terms of the ordinary Gson deserialization API, while keeping exactly the same parsing behaviour for ellipses.

Today `SkitchDomEllipseParser` implements `p_2<SkitchDomEllipseImpl>`, and its `deserialize` method takes a `q_2`, a `Type` and an `o_2` and declares `u`. From how they are used, these map to Gson's deserializer, element, context and parse-exception roles, but the names don't say so. The same goes for the calls. `n` is used as a key-presence check. `m` fetches a child object. `l` fetches a child element. `c` converts to an object, `e` reads a string, `a` reads a number, and `context.a` delegates nested deserialization. I can only infer each meaning from its call site, which makes the parser hard to review or change.

I want the class to implement `JsonDeserializer<SkitchDomEllipseImpl>` and to take `JsonElement` and `JsonDeserializationContext`, throwing `JsonParseException`. Inside, each opaque call becomes its Gson name: `has`, `getAsJsonObject`, `get`, `getAsString`, `getAsFloat` and `context.deserialize`. I am deliberately not reshaping the logic. I won't add a helper shared by the vector parsers, and I won't collapse the repeated fillColor, strokeColor, path and lineWidth blocks. Combining a rename with a refactor would make it much harder to confirm that behaviour is unchanged. A one-for-one mapping keeps the review mechanical.

The behaviour to keep is specific. The parser starts from a fresh `SkitchDomEllipseImpl` and only overwrites a field when its key is present, so missing keys keep the ellipse defaults. Under `extension`, the `center` element is converted to an object before being handed to the context. The comment notes this differs from the arrow and line points, which go in as raw elements, and I keep that difference rather than "fixing" it here. `xradius`, `yradius` and `theta` stay independent, so a partial extension still yields a partially set ellipse. Colors are fetched as child objects before delegation, and I keep that too.

I need to check that `a()` really read a float, so that `getAsFloat` matches what `setLineWidth`, `setXRadius`, `setYRadius` and `setTheta` expect. That is probably the case given the setters, but the compiler will confirm it. Type mismatches are an edge case. A color or extension that isn't a JSON object, or a non-numeric radius, now fails through Gson's own casts and exceptions. That is most likely the same failure mode as before, since the old calls did the same job, but I should not promise new error handling.

The arrow, line and rectangle parsers need the identical treatment in the same change, so that all the vector parsers agree on one API. Other parsers under the same area probably need it as well. Wherever these deserializers are registered with a Gson builder also needs a look. If that registration still references the opaque types, it will stop compiling once the parsers implement `JsonDeserializer`.

A test should feed a complete ellipse JSON through a Gson instance with this deserializer registered. It should assert the fill and stroke colors, the path, the line width, the center, both radii and theta. A second case should omit the extension entirely and confirm that the geometry fields keep their defaults. A third should include only `xradius` under extension and check that `yradius`, `theta` and center stay at their defaults.